The product filtering in ProductListTypeModel branches on shopping-cart scene types written as bare integers: 1, 16, 9, 6, 12, 13, 14, 11, 17, 19, 20 and 21. Anyone reading it has to know from memory which number means ordering, sell-out, stock, stock-check, loss report, transfer, return, production, splitting, pre-packaging, barcode sync or wine storage. A changed or mistyped number would go unnoticed. Please make these checks refer to the project's named scene definitions so the intent is readable and stays consistent with the rest of the app. Filtering behaviour must not change.

Today the filtering method compares sceneType against literal integers. Scene 1 is the ordering scene: it checks the hidden goods list and then narrows by goods kind. Scene 16 only clears isPackageGoods. Scene 9 keeps items that are own-purchase and whose stock type is not "02". Scenes 6, 12, 13 and 14 keep anything whose stock type is not "02". Scene 11 requires a formula and self-pickup. Scene 17 requires a split formula. Scenes 19 and 20 require weighed goods. Scene 21 checks the sell-goods and formula flags. The logic is fine. The problem is that the numbers carry no meaning, which is why the Chinese comments exist at all.

The project already has shop-cart scene constants under AppConst.ShopCartScenes, so I plan to reference those rather than define a local set of constants or an enum in this model. A second definition could drift from the one the cart code uses. Switching the if/else chain to a switch is possible, but it would reshuffle the control flow for no gain in this change. I keep the chain and only swap each literal for its named constant, and I add the AppConst import.

The mapping I expect is ORDER_PRODUCT_SCENES for 1, SELL_OUT for 16 and STOCK_SCENES for 9. Six, 12, 13 and 14 map to CHECK_PRODUCT_SCENES, REPORTED_LOSS_OF_GOODS, SHIFT_PRODUCT and RETURN_PRODUCT. Eleven is MAKE_PRODUCT and 17 is SPLIT_PRODUCT. Nineteen and 20 are PRE_PACKAGE_PRODUCT and SYNC_BARCODE_PRODUCTS, and 21 is STORE_WINE. Before committing I still need to open AppConst and confirm each constant's value really equals the literal it replaces, and that each is an int, so the == comparison means the same thing. If any value differs, this stops being a pure refactor and silently changes which products appear in that scene. The comment on the scene-1 branch still says "scene type 1". It stays accurate as long as ORDER_PRODUCT_SCENES is 1.

Nothing else needs to change as long as the constants match. A test should call the filter with a handful of product models for every scene value and assert the same accept or reject results as before. It should cover the hidden-goods rejection in the ordering scene and the "02" stock-type exclusion in the stock and check scenes. It should also cover the weighed-goods scenes, and confirm an unlisted scene still falls through to the default.